Ad-actions code on My Ads uses a host called `DiscountDialogHost`, but different callers import it from different packages (`host`, `discount`, `dialog`). The methods are also named inconsistently: `openUserVerification`, `openRefresh`, `openPromote`, `openExtend`, `openActivate` and `openDiscountDialog`. I want one shared host contract that every caller uses, with clear method names, so that screens wire seller ad actions the same way.

Today `OwnerActionsController` imports `host.DiscountDialogHost` and routes actions through it. `VerifyUserAction` goes to `openUserVerification`, `RefreshAction` to `openRefresh`, `PromoteAction` to `openPromote`, `ExtendAction` to `openExtend` and `ActivateAction` to `openActivate`. Meanwhile `OwnerActionsControllerFactory` imports the same name from `host`, `OwnerActionsPresenterFactory` imports it from `dialog`, and the two My Ads discount functions import it from `discount` and call `openDiscountDialog`. Hosts that back these screens probably have to satisfy more than one of these contracts. I want a single interface in one new package that all of these import. Its names should describe the outcome: `extendAd`, `activateAd`, `promoteAd`, `openRefreshPayment`, `openStatistics`, `showAccountVerification` and `showDiscountDialog`. I could keep the old packages with aliases pointing at it, but that leaves the split names in place, so I'll move every caller over instead.

In the controller I only change the import and the methods the actions call. The `ActivateAction` fallback from `ad?.id` to `adId` stays as it is. The `PromoteAction` arguments keep their order, and I still need to check that they line up with the new `promoteAd(id, listId, vasSuggesterProduct, source)` parameters. The fragment-side implementations and any other importers of the old packages also need a look so they implement the renamed methods. A test should check that each action reaches the matching host method with the same id and extra arguments, and that both discount functions call `showDiscountDialog` with the banner.